Several methods carry a stray "2" suffix that suggests an older or alternate version exists, though none does. In MainActivity this is trackInstall2, the install-tracking step on first launch. The names should be plain and descriptive so readers aren't misled into hunting for a counterpart.

On first start, MainActivity marks first start done through PreferencesStorageUtil.setFirstStartDone and then calls trackInstall2. That method gets the StartAppModel from KKTrackAgent and forces Startup to true. As far as I can tell there is no trackInstall alongside it, so the "2" only suggests a sibling that doesn't exist. The plain name trackInstall fits what it does and matches trackStartApp just above. The same cleanup applies elsewhere: CustomDialog.Builder.setText2 becomes setText, TopicHistoryModel.update2 becomes update, and FeedSubscribeFragment.refreshData2 becomes refreshFromFirstPage, a name that says it resets lastSince to 0.

This is a pure rename, and behaviour should not change. trackInstall2 is private, so its only caller is the first-launch branch in this class. For the public ones, setText and update, I still need to check for existing overloads of the same name with the same signature, which would clash or quietly change which method gets called, and for any remaining callers. A compile of the whole project is the real check here.